The payment presenters pass payment type ids as bare numbers: 81 for parameterized options and products, and 10 for utility top-up options. Readers can't tell what these values mean, and a change to an id would mean hunting down every literal. The ids should be named and defined in one shared place.

Right now PaymentsEntitiesOptionsPresenter calls paymentEntitiesModel.requestPaymentEntitiesOptions with Integer.valueOf(81) as the third argument. PaymentsEntitiesProductsPresenter and ConfigurablePaymentsPresenter pass the same 81 for their options and products requests. UtilityTopupPresenter passes 10, and its only explanation is a comment calling it a "fixed value". Nothing in the code says that 81 is the parameterized payment type and 10 is the recharge type. The comment in ConfigurablePaymentsPresenter that contrasts 81 with PAYMENT_ID shows that readers already have to reason about which id applies.

I'm routing every one of these through a PaymentTypesIdConstants class in the constants package, next to ErrorCodeConstants, with PARAMETERIZED and RECHARGE. A per-presenter constant would leave the same id defined in three places, so one shared class is better. I'm keeping the Integer.valueOf wrapping where it already exists so call signatures and runtime values stay identical. The constants have to hold exactly 81 and 10. A small test that asserts those values, and that each request passes the expected id to the model, would catch an accidental renumbering.